In the numpad answer screen, the countdown can misbehave. If the timer is started again while one is already running, the old one keeps ticking alongside the new one. After a round ends or the fragment stops, a final tick still runs. Either way, elapsed time can advance too fast or an extra timeout can fire. The countdown should run only once at a time and stop cleanly.

The method that starts the answer countdown sets elapsedTicks to startTicks and sets the progress bar max to 500. It then assigns a fresh Timer to countdownTimer and schedules a fixed-rate TimerTask, without checking whether countdownTimer already holds a running timer. If this method runs twice, the old Timer is orphaned but keeps firing. The two tasks both increment elapsedTicks, so the bar moves at double speed and the timeout path that submits -1 can run twice. Separately, inside run(), when roundEnded or isStopped is true the task calls cancel() but then falls through. It still increments elapsedTicks and may reach the timeout submission one more time.

I'll cancel any existing countdownTimer before creating the new one, and return straight after cancel() in the task. Cancelling the Timer kills its thread. That fits better than tracking task references, since each start makes its own Timer anyway. Tests should check that restarting leaves only one tick stream, and that after roundEnded or isStopped no further tick or -1 submission happens.